On the POI search screen, the State menu item's country flag icon can fail to appear when the device language is something like Turkish. There, lowercasing a country code such as "IT" or "ID" gives a dotless "ı", so no flag drawable matches. The flag should show no matter what locale the user has set.

When the State menu item is built in PoiSearch, the country code is lowercased and glued onto "drawable/flag_", and the result is looked up with getResources().getIdentifier. The lowercasing uses code.toLowerCase() with no argument, so it follows the default locale. In a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" instead of "i". The name then matches no drawable, iconRes stays 0, and the item shows with no flag. Resource names are plain ASCII identifiers, so the lowercasing should follow fixed rules and ignore the user's language.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That is narrower than rewriting the code to map letters by hand, and the lookup otherwise stays as it is. The null check on code and the fallback to 0 are unchanged. A test should set the default locale to Turkish and check that a code containing "I", such as "IT", resolves to the same nonzero identifier it gets under English. Other toLowerCase calls in the project probably need the same review.